While a print is running, the status card shows only the job's name with a percentage and a bare progress bar. The dashboard should show the full print job summary there instead: the job's name, its progress and time left beside a thumbnail of the file, plus the progress bar and used/total time. It should use the compact form sized to the card. The summary component exists but does not build against the types it calls, so it can't be shown yet. It needs to compile, and its thumbnail and text sizing need to behave as described.

The status card's PrintJobSection is going to hand the running job to PrintJobSummary. It does this inside a BoxWithConstraints, with a layout from CardLayouts.computeLayout, and invokes the summary directly. That only works if PrintJobSummary compiles against the real Compose and app types. It does not today: several references point at types or members that do not match what the surrounding code provides.

First, the size clamping. The thumbnail cap is 0.38 of the available width and 0.36 (compact) or 0.48 of the height, and the smaller of the two wins. The preferred size only shrinks to that cap, never grows, and is floored at 0. The icon inside is 0.42 of the thumbnail, raised to at least 28. All of these comparisons call compareTo directly on Dp values. From Java, Dp's own compareTo is probably not reachable under that name, so I route each comparison through Comparable. I keep the comparison directions exactly as they are, so the min/max semantics don't change.

Next, the node and scope plumbing. The box emission references ApplierOptimization.INSTANCE where the node companion is what's meant, so it becomes ComposeUiNode.Companion. The row content gets its weight modifier from RowScope.INSTANCE, which is an interface and has no such instance; the concrete scope object is RowScopeItems.INSTANCE. The weight itself, 1 with fill, stays the same, so the text column still takes the width the spacer and thumbnail leave.

Then the text and thumbnail types. The amount and remaining-time texts pass a ColorSpec in the slot that is really the font family. I switch that to a FontFamily taken from ThemeDefaults2.defaultFontFamily. The amount text uses controlCardLayout.amountSize, which probably isn't on the layout; valueSize is, and it pairs with the valueLineHeight already used there. For the thumbnail frame, the clip comes from ClipModifiers rather than Clipping. The default colour is a long, since Compose colours are packed longs, not ints. The background shape is a plain Shape. The border still uses the same medium rounded shape as the clip, so the outline follows the clipped corners. Finally, the drawn image comes from job.thumbnailPath, not job.thumbnail. That fits Config.drawThumbnail, which takes the thumbnail's address as a String and falls back to a placeholder icon when the address has no scheme or the image can't be read. I should still check that thumbnailPath on MotionPhotoInfo is non-null, or handle a null before the call.

On edge cases, Config.remainingOf returns null when there is no estimate, and formatValue accepts null and prints "-". So the remaining line needs no guard here. Likewise, formatAmount shows "-" for a null amount, which matters because the status card passes job.progress, clamped, only when it exists. The floor at 0 keeps the size modifier from ever getting a negative value when the constraints collapse. Elsewhere, DeviceCommand's restart blocks need to call drawThumbnail and progressBar rather than textValue and numberValue. The status card also needs its size, cardDp and scale threaded into PrintJobSection. I'll need to confirm those call sites line up with the final signatures.

For tests, I want a UI test that finds "status-progress" and, inside it, "control-print-job-thumbnail" while a job is active, and still sees the idle text when no job is active. Unit-level checks should pin the clamping: the smaller cap wins, a preferred 80 against a cap of 96 stays 80, an oversized preference is cut to the cap, and a negative result becomes 0. They should also cover the icon rule, where 0.42 × 80 gives 33.6 and anything under 28 is raised to 28.